The splash ad manager should keep a reference to every splash ad that loads, not only to ads that end up in a container. It should hold that reference the same way on every path, so later cleanup and event handling always see the current ad.

In the load listener, `manager.splashAd = splashAd` runs only inside the `container != null` branch, just before the `SplashAdEventListener` is registered. When there is no container, the manager is never told about the ad at all. Setting the field inside this display branch mixes two jobs: recording which ad is current, and attaching its view. I am moving the assignment to the place where the manager takes ownership of a loaded ad. That is probably in the manager or the code that handles the load result, so that work happens in the other files. This branch then only registers the listener, detaches the view from any old parent, clears the container, and adds the view to it. The listener still goes on before the view is attached, so the first show callback is not missed.

While I'm here, `parent != null && parent instanceof ViewGroup` is redundant, because `instanceof` is already false for null. The behavior does not change.

A test should check three things. With a null container, the manager still ends up holding the loaded ad. With a container, the view is removed from a previous parent before it is added. The show callback fires through the registered listener.